When the sign-up profile fields screen is built, the country list is read from the local database on a background thread, but the calling thread then sits blocked until that read finishes. That defeats the point of doing the read in the background. On a slow or large database the main thread can stall and the screen can freeze. I want the country query to run without blocking the thread that builds the screen, with the fields list appearing once the countries are available. If the fragment has left its activity by the time the countries arrive, no adapter should be built.

Today the observer starts an AsyncTask whose doInBackground calls fragment.countryDB.countryDao().getCountriesWithAllDetails() on the thread pool. It then immediately calls get() on the result of executeOnExecutor. That get() blocks the caller until the query returns, so the background thread buys nothing. The observer probably fires on the main thread, and if so it stalls there. After that it builds the DatingSignUpAdapter with the country items and attaches it to binding.rvFields with a LinearLayoutManager.

I'll keep the AsyncTask and the executor, drop get(), and move the adapter construction and the RecyclerView wiring into onPostExecute. onPostExecute gets the country list and runs on the main thread, which is where the adapter and views should be touched. I could instead call get() with a timeout, or have doInBackground post to a handler myself. The first still blocks, and the second just redoes what onPostExecute already gives me.

Going asynchronous creates a new edge case: by the time the result arrives, the fragment may be detached. The adapter casts fragment.lifecycleActivity to CoreBaseActivity, so I'll return early when lifecycleActivity is null. Without that check the cast would throw. The binding may also be null after the view is destroyed. The existing safe calls already skip the layoutManager and adapter assignments in that case, but fragment.adapter is still assigned. Anything that reads fragment.adapter right after this observer runs should be looked at, because the adapter is now null or stale until the query completes.

A test should confirm the following. The observer returns without waiting on the query. The adapter is set with the queried countries once the task completes. No adapter is built and nothing throws when the activity is gone before completion.